Collect-type and product-type codes are written as bare numbers across the adapters and click listeners, such as 1 for product favourites, 2 for shops, and 2 for product detail. Readers cannot tell what a value means, and the copies can drift apart. The codes should be named once and used everywhere without changing behaviour.

In the collect list view holder, the branch that shows tag and price rather than the address checks `listType == 1`. Only a comment says that 1 means product. Elsewhere, `CollectClickListener` passes a literal 2 as the shop collect type, and about eight listeners put `"productType", 2` into the `ProductDetailActivity` intent, four of them with their own explanatory comment. The numbers themselves are what the request layer sends, so the meaning lives only in scattered comments.

I put the constants on the request models that own these codes. `CollectRequest` gets `PRODUCT_TYPE` and `SHOP_TYPE`, and `ProductDetailRequest` gets `PRODUCT_TYPE`. I keep them separate and not as one shared "product" constant, because the collect product code here is 1 while the detail product type is 2. Merging them would quietly break one side. `CollectRequest.PRODUCT_TYPE` has to hold 1 and `SHOP_TYPE` 2, or the holder's branch and the shop favourite call change behaviour. Once the names carry the meaning, the comments that only explain the literal can go. A test should pin these values and check that product rows still show tag and price while other types show the address.